Several installer units pass bare integers such as 1, 0 and 2 as mode arguments: the size-check timing, the RunCmd run mode, the log-file category and the browser listing type. Readers have to guess what each number means. The calls should name their meaning, with behavior left exactly as it is.

In PatchUnit, the three-argument constructor forwards to the catch-all constructor with a literal 1. The showrev check builds `new RunCmd(showrevcmd, 1)`. Neither number says what it selects. The catch-all constructor's comment says its extra argument triggers reading, so 1 there is probably the run-time choice. The same value appears as the RPMUnit default, where 0 marks build-time size checking. I plan to use the named constants that probably already exist, RUN_TIME on InstallLeaf and RunCmd.NORMAL. I should confirm that they equal 1, so nothing changes at runtime. I don't want to add local constants in each class, because that would spread the duplication around.

The same cleanup goes into PkgUnit, RPMUnit and the file browser's switch on FILES and DIRECTORIES. Each name there needs its value checked too, and the switch cases must be compile-time constants. There is no new behavior to test. A sensible check is that the constants keep their old values and that a patch install still runs showrev the way it did before.